The marker-byte and exception code in MppUtil is hard to read. The marker that addByte and convert2UTF16 write, and that the decoding path checks for, is spelled as a negative decimal cast to byte. The comment next to it calls it 0x80, so the reader has to translate between the two. Exceptions use a fully qualified class name. The odd-length hex padding goes through a long StringBuilder chain. I want this class, and the related servlet and HSM handler code, cleaned up so it reads plainly and produces exactly the same bytes, strings and exceptions as it does now.

Right now addByte and convert2UTF16 each put a leading marker byte written as (byte) -128. The decoding method tests bs[0] against the same literal, strips it with ArrayUtils.remove and decodes the remainder as UTF-16BE. The comment above that test already calls it the 0x80 marker, so I'll write the literal as (byte) 0x80 in all three places. It is the same bit pattern, so the writers and the reader still agree. I'm changing all three together so nobody later sees two spellings and wonders whether they differ.

The UnsupportedEncodingException handlers throw com.brinofen.exception.HiException by full name, while the method signatures just say HiException. I'll use the simple name, assuming the import already in the file resolves to that same class. I need to confirm that before the change, because if it resolves to a different class the thrown type would change. The hex-length routine pads an odd-length string with '0' through a StringBuilder chain. '0' + str gives the same string, since char plus String concatenates, so the result is identical.

In the related files I'm applying the same cleanup: string concatenation in place of builder chains in DoServlet's messages, and dropping redundant casts where the expressions already give the type. A test should assert that addByte's first byte equals 0x80. It should also round-trip convert2UTF16 through the decoder, and check the hex padding for an input like 5 becoming 05.